The app encrypts and decrypts saved login data (sid, user name, password) with DES, but each place passes its own key string. Data written in one place then cannot be read back in another, so restored sessions and IM login break. Every place should use one shared key.

When the application starts with a saved login, it decrypts the stored "sid" from the "login_info" preferences and passes it to the service. Its initIM decrypts "userName" the same way. Both calls pass the literal "scnu2013". Other code using the same preferences passes different literals. ImuMainActivity.initIM uses one string, ConnectionListenerImp uses another for the sid, and OtherSetting uses a third when it stores the new password. DES with a mismatched key returns garbage or fails, so a value one component writes cannot be read by another. That probably explains the broken session restore and IM login.

I am replacing the literal at each call site with one identical string rather than adding a shared constant class. Every caller already passes the key inline, so this keeps the edit small. I still need to search for every other DESEncrypt.encrypt and decrypt call, because any one left on an old key breaks the round trip again. A test should store an encrypted sid and user name, start the application, and check that the decrypted values reach Service and the IM login unchanged.